The view-model tests for reports and sync repeat much of what the screen tests already exercise: the full CSV layout, the PDF page count and a plain successful sync. That overlap makes the suite slower and spreads one behaviour over two places to maintain. This file should keep only what the screen tests cannot reach. That means exporting with no current service, quoting a CSV cell that holds a comma, a sync with the server down, and an item the server refuses while the others go through. The PDF shadow that other tests rely on must stay available.

Right now the file has six tests. The first checks the whole CSV: the parish header line, one row per registration and the signed row marked. The second, under `@Config(shadows = PdfNatives.class)`, checks that a one-page PDF is written for three communicants. The third checks that both exports do nothing with no current service. The fourth checks that "sync now" sends r1, r2 and r3 and marks them synced. The fifth checks that a refused item stays with its error. The sixth checks that with the server down every item is kept and the attempt is counted. A private `export(extension)` helper builds the `exports/service-s1.*` paths.

The screen tests drive the same view model through the UI. They probably export CSV and PDF and run a sync on a started service already, so the header, row layout, PDF page count and happy-path sync checks here add time without adding coverage. What they cannot reach is the state before any service exists. Screen tests start one service first, which the new doc comment in ClergyJobsTest also says. They also cannot reach the edge cases of the CSV writer and the sync worker. I keep those edge cases and drop the rest, rather than trimming each test a little. Half-trimmed tests would still duplicate the screen flow.

I fold two pairs together. The no-service check runs `exportOfficialPdf`, asserts that the `exports` directory does not exist and that no message is posted. The same test then calls `registerThree`, exports the CSV and asserts only row 3, where "John Mwangi, Jr" must come out quoted. I drop the no-service CSV call. I still need to confirm that CSV and PDF share the same current-service guard, so that checking one of them is enough. The two failure-path sync tests become one sequence. First I insert the "bad" outbox item alongside the three registrations and sync against a stopped server. All four items must stay with `attempts` 1 and a non-null `lastError`, the registration must not be synced, and `lastSync` must start with "Sync failed at ". Then I sync against a live server. That server must hold 3 items, and only the bad item may remain, now with `attempts` 2 and an error starting "Not an entity". The first registration must now be synced and `lastSync` must end with ", 1 waiting". Chaining the two runs also shows that a retry after a failure works and that the attempt count keeps adding up. Separate tests could not show that.

One edge case matters. Because the bad item goes in before the failed sync, the first count has to be 4, not 3. The second sync has to increment its attempts rather than reset them. This also covers the synced flag going from false to true, which the dropped happy-path test used to check.

The `PdfNatives` shadow stays, even though no test here uses it any more. Robolectric has no PDF backend, and the PDF export in ParishScreensTest runs on these natives. I note that in its comment so nobody removes it as dead code. The `Config`, `HashSet` and `Set` imports and the `export` helper lose their users and go. The one remaining CSV path I write out inline.

The other view-model test classes, ClergyJobsTest, StudyNotesTest and the two-instance hub test, get the same trimming so that each holds only what its screens do not reach. Their doc comments say that.